The codebase still posts events through the old EventBus2 and pulls RxSchedulers from a stray scheduler package. The shared RxBus and the base RxSchedulers should be used everywhere, including the correct-answer learning strategy. Otherwise WordList updates go to a bus that subscribers on the shared bus never hear.

CorrectLearnStrategy publishes a WordList carrying the updated planWord in two places. One is after resolving a mastered word through MasterWordManager. The other is after updating the wrong count and report time and saving them with LearnWordRepo.updateWrongCount. Both posts go through EventBus2.getDefault(). The same migration is under way across LearnActivity, VideoCacheManager and the other screens, which now post and register through com.torlalin.enviornment.rxbus.RxBus. If this class keeps posting to EventBus2, word-list refreshes from here probably stop reaching listeners once they move to RxBus.

The fix is mechanical. I swap the import for RxBus and call RxBus.getDefault().post with the same WordList payload at both sites, and I point the RxSchedulers import at com.zenritec.recite.base.rx. I still need to check which scheduler methods this class calls. Other files rename requestSchedulers, applySchedulers and ioToMainObservable to ioToMain, so any such call here would need the same rename. A test should confirm that both code paths deliver a WordList on RxBus.